The serializer that writes a configuration parameter sets connection's "edges" array reads each element through a flat-buffer accessor with an unclear one-letter name. Other serializers use a different letter for what looks like the same lookup. Element access should read clearly and consistently everywhere, with the JSON output left as it is.

Right now the serializer loops over the "edges" vector. The bound comes from flatBuffer.a(field_edges), and each element is fetched with flatBuffer.u(field_edges, index). The result is handed to the EdgesParser serializer as a table reference. Elsewhere the same step goes through p(), and sometimes through u(). So a reader cannot tell from the name that u() returns the reference to one vector element. It is also unclear whether p() and u() really do the same thing, which I still need to confirm in the buffer class. I'll switch this call to getVectorElementReference, the descriptive name the sibling serializers are moving to. That is better than keeping u() and adding a comment, because one name now covers every p() and u() call site.

The loop bound, field name, array writing and element order should all stay the same. Only the accessor name changes. I'll leave a() alone here. Other files are renaming b() to getVectorLength, but I haven't checked that a() is equivalent. I still need to check whether u() and p() stay as aliases or whether every caller has to move. A test should serialize an edges vector with several elements, plus an empty one, and confirm that the JSON array contents and order are unchanged.